The helper that makes settings actions wait until the user is logged in is called `displayImage`, as if it loaded an image. This misleads anyone reading the notification and auto-renew VIP handlers, and other screens too. The helper and its variants should have names that say what they do.

In this screen, two handlers go through `ImageHelper.displayImage(mContext, ...)`. The first is the `rl_notifi` click, which branches on `MainActivity.getTeenagerMode()` inside the callback. The second is the `mAutoOpenVip` click: when `hasCachedItems()` is false, it unchecks `mSBAutoOpenVip` and only then passes `mPresenter.getAutoVipStatus()` to the helper as its callback. Judging from how it is used across the app, for example next to a `PreLoginTask` in post replies, the helper probably makes sure the user is logged in before running the callback. The image name hides that. I'd rather rename the helper and update every caller at once than keep `displayImage` as an alias, because the alias would let the misleading name spread.

The callbacks here stay exactly as they are, so behaviour should not change. The retry and processor variants used elsewhere need the same treatment. Afterwards I should search for any remaining `displayImage` callers. A test should check two things. A logged-out tap on the notification row should reach the teenager-mode branch only after login. The auto-VIP toggle should still uncheck itself before the presenter call.